The dealer request servants spell out every string type as the fully qualified java.lang.String. This covers method parameters, locals, and the parseData overrides. It makes these small classes noisy and out of line with ordinary Java style. I want them to use plain String throughout, with no change to what any request sends or how responses are parsed. That way they are easier to read and review.

In DealerInfoForMore2Servant, the request builder converts userId and seriesId with java.lang.String.valueOf. It holds the city from HybridAssistantUtil.getChosenCityId() in a java.lang.String local. The parseData override takes a java.lang.String. Nothing in these spots needs the qualification, because java.lang is imported implicitly. The only reason to keep it would be a class named String in the same package or imported, which would shadow it. Before I drop the prefix I should check that no such class exists here. If one did, plain String would change meaning or fail to compile, and parseData would no longer override the base method.

This is only a spelling change. The parameter names and values stay the same, including dealerId and questionType fixed at "1" and cityId sent without a fallback. The sibling servants (DealerInfoForMoreServant, DealerInfoServant, DealerConversationUnreadMsgServant, GetBargainDetailServant) get the same treatment so the package stays consistent. I should also look for other spots elsewhere that still use the qualified form. A test is hardly needed beyond compiling. At most, an existing request or parse test should still show the same params list and parsed NetModel.